Several click handlers in the chat listener code check a holder's adapter position against a bare -1 before looking up the clicked item. The magic number hides what the check is for and is easy to get wrong when copied. The check should be written in terms of RecyclerView's own "no position" meaning, consistently across the click dispatchers, with no change in behaviour.

In ItemClickDispatcher, both the item-binder branch and the provider branch read holder.bindingAdapterPosition. If it isn't -1, they subtract adapter.headerLayoutCount and call onChildClick with adapter.data at that index. The -1 is RecyclerView's sentinel for a holder with no current adapter position, for example during a pending layout or after removal. MultiClickListener's fallback branch has the same literal -1 check before calling getItemBinder(...).onClick. I'll compare against RecyclerView.NO_POSITION in all three places and add the androidx.recyclerview.widget.RecyclerView import to both files. In ItemClickDispatcher that import replaces the blank line. A shared helper would also work, but the checks are one-liners, and naming the constant is enough to make the intent clear.

The value is the same, so behaviour shouldn't change. The existing gap stays as it is: after the header subtraction, p is not range-checked against adapter.data. That is separate from this work and probably worth a look later. A test should confirm that a click on a holder whose bindingAdapterPosition is NO_POSITION never reaches onChildClick or onClick. It should also confirm that a valid position still passes the header-adjusted index and item.